The email connector message lister carries dead code: a scoped block computes the message age in days and then discards it, and the cutoff-time calculation includes a pointless cast. Tidy both so the code is easier to read and no longer triggers warnings, with listing behaviour unchanged.

In the message loop, right after reading the DATE column into dateMsg and building dateRcv, there is a brace-delimited block that computes a double diffDays from System.currentTimeMillis() and dateMsg and never uses it. Its scope ends at once, so it has no effect beyond an extra clock read, and it probably raises an unused-variable warning. Since the age filtering is already done by comparing dateMsg with minMsgTime, I'm deleting the block instead of wiring diffDays into anything.

The minMsgTime expression casts System.currentTimeMillis() to long, but that call already returns a long, so the cast is redundant. I'm keeping the (long) cast on nbDays, because that is what makes the multiplication by 24 * 60 * 60 * 1000 happen in long arithmetic; without it a large nbDays could overflow int. The result stays the same, so the query filter and the dateMsg > minMsgTime check behave as before. A test should confirm that messages just inside and just outside the nbDays window are kept and skipped as before.